In the queue view on the Now tab, a queued song that has an album but no artist shows a broken subtitle. The artist and album are joined into one line as "artist, album", so with no artist the line reads "null, Quiet Album" or starts with a stray ", ". This happens with tracks played from a music server that carry no artist tag. The subtitle should show just the album name when the artist is missing, so the row reads cleanly and looks like the other rows.

In PlaylistEntryItem, the subtitle is built whenever albumName is not empty, using String.format with "%s, %s" on artistName and albumName. The comment there even says the artist part may be null when only the album is set. So an empty artist gives a leading comma and a null artist gives the text "null". The else branch, taken when there is no album, is not part of this bug, and I'm leaving it alone.

The smallest fix stays in the branch that already combines the two values. I'll check TextFormat.isEmpty(artistName), the same helper already used for albumName, and use albumName by itself when the artist is empty; otherwise the formatted pair stays as it is. Using TextFormat.isEmpty covers both null and "", which is the point, since different sources may leave the artist unset in either way. I'll update the comment to match.

For the test in QueueViewTest, I'll build a one-item MediaList through MediaFactoryProvider's factory. It needs a title, an id, the musicTrack class type, artist set to "" and album set to "Quiet Album". I'll play it with PLAY_NOW_AND_REPLACE on the current player, open the Now tab, wait for "Lone Song" to show, and flip to the queue if it isn't already up. Then I assert that the list shows exactly "Quiet Album". That exact match is what catches the old ", Quiet Album" text. After that I flip back to the play side so later tests start from the same state. I'll also clear the factory's album after creating the item, because the factory is probably shared and keeps its fields between tests; that still needs a look. The test needs MediaFactory, MediaList, PlayerController and MediaFactoryProvider imports.